In the settings/"mine" list, a recycled row whose item has no route keeps the click action from whatever row used that view before. Tapping it opens the wrong screen. A row without a route should do nothing when tapped, whatever row it replaces.

In ViewHolder.bind for SettingItemBinder, the title is set every time, and bindAction(route, bundle) is called only when item.route is non-null. When route is null nothing touches the click listener. A holder that earlier showed a routed item such as "意见反馈" with "/app/report" therefore keeps that listener after it is rebound to a route-less item. The existing comment admits this. The subtitle and red point already get set in both branches for the same recycling reason, so I am making the action follow that pattern. I add an else branch that calls itemView.setOnClickListener(null).

I am clearing the listener directly instead of binding a dummy action, so hasOnClickListeners() reports false for such rows. I still need to check whether bindAction also sets anything else, such as tags, that ought to be reset. A test should bind a routed item and then a null-route item on one holder, and assert that the itemView has no click listeners.